ClipCanvas is hard to follow. Its class comment calls it an abstraction of the J2ME canvas, but it is really a set of static drawing helpers that work on a captured graphics context. It also has a static initializer that builds two byte arrays and never uses them. The CRC code uses loop variables with names that say nothing about their meaning. I want this cleaned up so readers understand the class quickly, and behaviour, including every CRC value, must stay exactly the same.

Today the class comment says "Abstraction of the J2ME canvas". That undersells and misdescribes what the class does. Its methods are static helpers that act on a graphics context captured beforehand, covering clipping, images, rectangles and bitmap-font text. I'll rewrite the comment to say that. The static block declares pngHeader and pngTrailer as locals inside the initializer, and its own comment says they are not referenced. Being locals, nothing outside the block can reach them, so deleting the whole block changes no behaviour. It only saves a small allocation when the class loads.

In buildCrcTable, the names c1 and c2 hide their roles. One is the running CRC value and the other counts down the eight bits, so I'll rename them crc and bit. In the checksum routine, c becomes crc. I'm keeping the loop structure, the 0xEDB88320 polynomial, the -1 initial value and the final ~crc & 0xFFFFFFFFL mask exactly as they are. It is tempting to rewrite the loops in a more idiomatic style, for example with for loops, but that would put arithmetic changes into a readability cleanup, so I won't.

None of these edits is visible outside the class, so callers need no changes. A test should check that the checksum method still returns the standard CRC-32 for known inputs. Good cases are an empty buffer, which should give 0, and the ASCII string "123456789", which should give 0xCBF43926. It should also use a nonzero offset with a partial length to confirm that offset and length are still honoured.